The pay-order requests (changing, checking and uploading a payment order) are scheduled with `Schedulers.b()`. That call is not a clear part of the RxJava scheduler API. These network calls should plainly run on RxJava's I/O scheduler, with results still delivered on the main thread. Other presenters should be brought into line in the same way, so the code reads and builds against the standard library.

In `PayOrderPresenter`, `changePayOrder`, the check-order call and the image upload all build a Retrofit observable. Each one subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. It is unclear what `b()` refers to, and it probably does not resolve against RxJava 2's `Schedulers`. Other presenters have the same problem, sometimes with a fully qualified `io.reactivex.e.a_2.b()`. The intent is clearly "do the blocking network work off the main thread". The right scheduler for that is `Schedulers.io()`, an unbounded, cached pool meant for blocking I/O. I am not using `computation()`, because it is sized for CPU work and long network waits could starve it. `newThread()` would spawn a thread per request for no benefit.

Only the `subscribeOn` argument changes. `observeOn(AndroidSchedulers.mainThread())` and the `BaseObserver` callbacks stay as they are, so the UI-touching code still runs on the main thread. The import for `Schedulers` in this file still needs a look to confirm it is `io.reactivex.schedulers.Schedulers`. A test should replace the I/O scheduler via `RxJavaPlugins` and the main thread via `RxAndroidPlugins`. It should then pin down that each request subscribes on the I/O scheduler and delivers its callbacks on the main one.